The answer-submission response currently exposes its `data` payload as a raw string, so callers can't reach the evaluation result (a name and a list of indexes) without parsing it themselves. The response should hand back the structured result, and that result should be passable between screens.

Right now `SubmitAnswerBean` declares `data` as a `String`, and `getData()` returns that string. Yet the class already defines a nested `DataBean`, holding `indexList` (a list of `IndexListBean`) and `name`, and nothing uses it. The server probably sends `data` as an object, so mapping it into a string either fails or leaves every consumer to parse it by hand. I'll type the field and the getter as `DataBean` so the JSON maps straight onto the nested beans.

Since the result probably gets handed to another screen through an Intent or Bundle, I'll mark both `DataBean` and `IndexListBean` as `Serializable`. Every nested type in the graph has to be serializable, or serialization fails at runtime. Anything that calls `getData()` expecting a `String` has to be updated, and that still needs a look. A test should deserialize a sample response into `DataBean` with its `indexList` filled in, and check that the object survives a serialization round trip.